Opening a chat from a link before the app has stored it breaks the chat screen: the chat stream fails immediately and never recovers. The screen should just wait and show the chat once the next sync brings it in.

Today getChatsByIdsFlow maps each Room emission of chat entities to domain chats and then takes the first element with Single.fromCallable { list.first() }. When the chat isn't in the table yet, the DAO still emits an empty list. first() throws, the Flowable errors out, and the subscriber gets nothing more, even after the sync inserts the row. I'd rather drop empty lists before flatMapSingle than catch the error downstream or switch to firstOrNull. Filtering keeps the subscription alive, so the later emission with the row simply flows through. The same holds if a chat disappears later: the stream goes quiet instead of failing.

While I'm in here, the empty-table branch of the sync request formats its version with six S digits. SimpleDateFormat reads those as zero-padded milliseconds. It also uses the local time zone under a literal 'Z'. I'll switch to three digits and UTC, which probably matters for the sync in the test. The test should subscribe before syncChats, await one value, assert no errors, and check the title is "ann & bob".